When disabling a visitor on the pass detail screen fails, nothing tells the user. A non-600 response leaves the screen open silently, and a network error is only logged. The user should see a failure message, so they know the visitor was not disabled and can retry.

In removeVisitor, the onNext listener calls finish() only when getRetCode() equals 600. Any other code does nothing. OnError only calls LogUtils.e on the exception. In both failure paths the activity stays open, so the user can't tell a failed disable apart from a slow one. The comment above the method describes this silent behaviour, so I'll update it along with the code.

The smallest fix is to add an else branch in onNext and a call in OnError, both using toastMessage with the same text, "停用失败". I'm not trying to show a server-provided message, because I don't know that NetworklResult carries a useful one for this call. OnError should keep the existing log line next to the toast. The success path stays the same: finish() on 600 with no toast. A test should confirm that code 600 closes the screen with no message, that any other code shows the toast and keeps the screen open, and that an error shows the toast.